Several view holders, modals and item adapters refer to their Rx click streams, observables and subjects through short, opaque names such as `d.a(itemView)`, `q_2` and `b_2.e()`. The intent is unclear to a reader. The code should say directly that it uses a view's click stream, an `Observable` or a `PublishSubject`, so it is readable and maintainable, with behaviour left unchanged.

In `AddressViewHolder`, `uiEvents()` wraps `itemView` with `d.a(...)` and maps each emission to an `AddressClickUIEvent` built from `model.address`. From the way it is used, `d.a` is probably the view-click binding, but its name gives a reader nothing to go on. The fix is to import the RxBinding `clicks` extension and write `itemView.clicks()`. I keep the explicit `map<UIEvent>` type argument so the inferred return type stays `Observable<UIEvent>`. The model is still read inside the lambda, so a recycled holder still reports the address it is currently bound to.

The same cleanup applies elsewhere. `PhoneViewHolder` and the premium-placement holder move to `clicks()` and `Observable`. `ManagedModal` and `RxItemAdapter` change their signatures to `Observable` and `PublishSubject`, so every implementer has to match. Subjects created with `.e()` become `PublishSubject.create()`. Other files still need checking for leftover aliases. A test should confirm that a click on the row emits exactly one `AddressClickUIEvent` carrying the currently bound address.